The Play Store shortcuts screen (Invite_friends) does not compile against the image-slider library it depends on. It refers to the library's slide types, its listeners, its scale type, its transformer and indicator presets, and its description animation through unclear single-letter names such as `a`, `b`, `a.b` and `ViewPagerEx.f`. These do not match what the library exposes. The screen should build against the library's real API and keep its current behaviour: slides captioned by app name, and tapping a slide opening that app's store listing. Until it builds, the app cannot build or be tested.

Today `setupSlider` creates a text slide for each key of a `HashMap`, using a type called `b`. On each slide it calls several overloads named `a` that set the caption, the image resource, a `Fit` scale type and the click listener. It attaches a fresh `Bundle` and reads it back through `g()` to store the key under "extra". The class implements `ViewPagerEx.f` and `a.b`, and its callbacks are called `a(int)`, `a(int, float, int)`, `b(int)` and `a(a slider)`. The click handler compares the slide's "extra" value against literals like "Mx Player" to choose a store URI.

None of those names fits the slider library's public classes and methods. That is the whole cause: nothing here is wrong in logic, but the compiler cannot bind the calls or the interfaces. The `@Override` annotations make this stricter. A method that does not match a real interface method is an error, not a silent extra method. So every reference has to be renamed to the library's real types. The slide types are `BaseSliderView` and `TextSliderView`. The listeners are `OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. The presets are `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `BaseSliderView.ScaleType`. The animation is `DescriptionAnimation`. The methods are `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`, `getBundle`, `addSlider` and `addOnPageChangeListener`.

I could also drop the slider and show the store links some other way, or wrap the library behind a small helper. The first changes what users see. The second adds a layer with one caller. Renaming is the smallest change that keeps the screen's behaviour. I need to check that each overload maps to the method I think it does. The two `a` calls on a slide differ only by argument type: a `String` caption versus an `int` drawable id. I must keep them in that order in the builder chain. The page-change callbacks take `int`, `(int, float, int)` and `int`. By position they map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. All three stay empty, so getting two of them swapped would compile but would be misleading. I want them correct anyway.

Some edge cases stay as they are and should keep working. `HashMap` gives no promised order, so slide order is unspecified. `getBundle()` returns whatever `bundle(new Bundle())` attached, so the bundle must still be set before `putString`. The click handler builds `"" + ...get("extra")`. A missing key therefore becomes the string "null" and matches neither branch, so the tap does nothing. The caption and the compared literal must stay the same string.

The comments also refer to the handler as `a(a slider)`. They need to name `onSliderClick` so they still point at the right place. Other screens in the project probably use the same slider library under similar names. Those need a look too, since the app will not build while any of them still use the old names. The import block changes from `library.b.a` and `library.b.b` to the real package paths. The animation is referenced fully qualified, so it needs no import.

A Robolectric test should start the activity and check that the slider has slides. For a slide whose bundle carries "Mx Player", it should call `onSliderClick` and assert that the next started activity is an `ACTION_VIEW` intent for that store URL. It should also check that a slide with no "extra" starts nothing. That pins down both the renamed callback and the bundle round trip.